The dialog click listeners, activity listeners and view models use an opaque helper, ge.c_2, for their null checks and equality tests. Calls like ge.c_2.g(dialogResult, "dialogInterface") say nothing about what they do, so anyone reading or changing these handlers has to look the helper up first. Every parameter check, not-null assertion and string comparison should instead go through the standard, self-describing Kotlin intrinsics, with the same parameter names in the messages and no change in behaviour. That makes the dialog and payment code easier to read and review.

In DialogDismissListener2, onClick switches on a mode value. Almost every case does the same two things. It checks that dialogResult is non-null under the label "dialogInterface", then calls dismiss() and breaks. The default case does the same. The check goes through ge.c_2.g. The comment above case 1 explains why the check comes before dismiss: a null dialog should fail with the parameter name, not a bare NullPointerException. Whatever ge.c_2.g does, its name tells a reader none of this. The only reason to believe it is a parameter null check is that comment and the argument pattern.

The standard library already has a clearly named function for this: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes a value and a parameter name and throws with that name when the value is null. That is the behaviour the comment promises. So I plan to replace each ge.c_2.g call with checkNotNullParameter, keeping the argument order and the "dialogInterface" label unchanged. I considered adding a local helper or folding the identical cases together. I'm not doing either. Collapsing the switch would change structure I haven't been asked to change, and a new wrapper would just bring back a name readers have to look up.

I'll write the call as a fully qualified kotlin.jvm.internal.Intrinsics reference instead of adding an import. That matches how the other files will look and keeps each edit local. It does rely on the Kotlin stdlib being on this module's classpath. The ge.c_2 class probably already depends on it, but that still needs a look in the build setup.

The same mapping has to be applied everywhere the helper is used, not just here. WebPaymentDialogListener, CreditCardPaymentClickListener and CatalogDialogClickListener check both the captured activity ("this$0") and the dialogInterface. ProductOptionCheckedListener, TimePickerClickListener and ProductDateSetListener check the captured activity, and TimePickerClickListener also checks "$date1". AccountViewModel checks "mFragmentContext" and "addressId". It also uses ge.c_2.c on customerAddress with no name, which maps to Intrinsics.checkNotNull. ProductDateSetListener uses ge.c_2.b to compare the time field's text with the empty string, which maps to Intrinsics.areEqual. I'm assuming these three helpers mean parameter check, not-null assertion and null-tolerant equality. I should confirm that against the helper's body before swapping the remaining callers. After that I'll search for any leftover ge.c_2 references in files I haven't opened yet.

Edge cases are mostly about keeping things the same. Cases 3 and 9 in this file do something other than the null-check-and-dismiss pattern and should stay as they are. The order of check and dismiss has to stay the same so the comment above case 1 remains true. The exception text should still carry the exact parameter name string. If ge.c_2.g and checkNotNullParameter throw different exception types, callers that catch a specific type could notice. That is worth checking, though nothing here catches around onClick. areEqual is null-tolerant, and getText().toString() never returns null anyway, so that comparison behaves the same.

A test should call onClick with a mock DialogInterface for a few modes, including the default, and verify that dismiss() is called exactly once. Calling it with null should throw, the message should name "dialogInterface", and dismiss() should never be reached. For ProductDateSetListener, a test should check that the time picker is only triggered when the time field's text is empty.